The tools screen crashes when the server returns fewer than seven tool categories. Even when it doesn't crash, tapping the trailing "更多" entry in a shorter strip is treated as an ordinary category. Separately, the initial load of the right-hand tool list seems not to retry when the request fails. The strip should work with any number of categories, and the first load should get its retries.

In showLeftData, the top strip is built from mToolsTypeBeansAll.subList(0, 7) followed by a "更多" entry. The click listener treats position 7 as "更多". With fewer than seven categories, subList throws. The hard-coded 7 would also be wrong for a shorter strip, because "更多" then sits at an earlier position and tapping it would call setSelect on it as if it were a category. I'll cap the slice at Math.min(7, size). I'll also change the click check to compare against mToolsTypeBeansTop.size() - 1. Tying it to the strip's actual last index keeps the check correct however many categories come back. The existing empty-list early return still guards the get(0) selection. I'll update the comment so it no longer claims "更多" is always at position 7.

The initial call is requestRight(0). The argument is probably the remaining retry budget, so 0 likely means the first load gives up on the first failure. Passing MAX_RETRY_COUNT gives it the full budget, but I still need to confirm how requestRight counts down. Tests should cover three to seven categories with no crash, "更多" being last and opening the "more" behaviour, and a failed first right-side request being retried.